Across the SDK's Robolectric tests, the same steps are copied over and over. The steps are: wait for an activity to start another screen, take that intent, check which class it is for, and build the screen. Typing credentials into the login screen and pressing Login is copied the same way. AccountsTest, UserInfoTest, UnityBridgeTest, PaymentTest and GameServicesTest each carry their own copy, with slightly different wait messages and checks. I want these shared steps written once and reused, so the tests read as the player's actions, and a change to how screens are started is fixed in one place.

Today every test spells out the same sequence against Robolectric's shadow. It calls StandIn.waitFor with a lambda on shadowOf(x).peekNextStartedActivity() != null. Then it calls getNextStartedActivity(), asserts the component's class name, and calls Robolectric.buildActivity(Class, intent).setup().get(). AccountsTest has this sequence in its private loginScreen helper and again inline in two tests. UserInfoTest has a private generic started(GameActivity, Class). PaymentTest and UnityBridgeTest inline it, and GameServicesTest does it twice, once on the game and once on the UserActivity itself. StandIn already has sdkScreen, which does the same wait and check, but only for BaseSDKActivty and with its own error path.

This happened because StandIn never offered anything general, so each test grew its own copy. The copies drift. Some assert the class name, and UnityBridgeTest doesn't. Messages differ. UserInfoTest's helper only accepts a GameActivity, though GameServicesTest needs to start from a UserActivity.

So I'll put two public pieces in StandIn. The first, nextStarted(Activity), waits and returns the intent. It's for the cases that need the raw intent: AccountsTest inspecting the extras, and GameServicesTest waiting on the strings file before building the screen. The second, started(Activity, Class<T>), checks the class and builds the screen. A private overload of nextStarted does the class check and throws AssertionError("started " + intent) on a mismatch, and sdkScreen reuses it, so BaseSDKActivty keeps the same behaviour and still registers its controller in screens. I could have made UserInfoTest's helper public instead, but it lives in a test class and is tied to GameActivity. StandIn is where the waiting lives already, and taking any Activity covers the screen-restarts-itself case.

The login typing belongs with the login screen, so AccountsTest gets a package-visible logIn(UserActivity, username, password). loginScreen becomes package-visible and takes an Activity, which lets UnityBridgeTest pass its UnityGameActivity. loginScreen keeps its wait for the login button, and now builds the screen through StandIn.started. loggedInGame then uses logIn. In whenTheConfigFailsTheLastOneKeptIsUsed I have to read the started intent before asserting the config call count. The old code waited, asserted, then fetched. Taking the intent first still happens after the wait, so the order of the assertions against server state is unchanged.

Edge cases: one difference is the wait message, which is now the general "a screen to be started". That only matters for timeout text. UnityBridgeTest now also checks the class name through loginScreen, which is stricter than before and correct. Because getNextStartedActivity consumes the intent, each call site must take it exactly once. The first start in the config test keeps calling nextStarted to drain it. Imports of shadowOf, Intent, EditText and assertTrue become unused in several files and should go, with android.app.Activity added where needed. PaymentTest may still have leftover imports, which need a look.

No new behaviour is under test here. What should hold is that all the existing tests pass unchanged in what they assert. That covers login methods coming from config, the fallback to the kept config, logout then login as player2, the Unity bridge messages, the payment methods list, and the language switch restarting UserActivity. If a screen of the wrong class is started, the run should still fail with the "started" assertion.